The GUI test classes each carry their own private bounded-wait loop, and they disagree. The connection test polls 300 times at 100 ms and fails with only "timed out". The comparator screens test polls 200 times at 100 ms. The Quantar service screens test runs on a 30-second clock. The connection test also has its own scan for the "Connection Screen" dialog. When a wait fails, it is often unclear which condition never came true. I want one shared way to wait and to find a dialog by title, with every wait naming what it expects, so failures read clearly and all tests time out the same way.

In the connection test, every asynchronous step goes through a private waitFor(BooleanSupplier). It checks the condition up to 300 times with a 100 ms sleep between checks, then asserts it with the bare message "timed out". That covers waiting for the connected state with the screen closed, the disconnected state, the modem link coming up and going down, and the focus loop in press. openScreen does its own polling too. It starts a daemon thread to open the screen, then loops over Window.getWindows(), keeps the showing JDialog whose title is "Connection Screen", and returns it. If any of these steps stalls, the report says nothing about which one it was. With five or six waits in a single test, that is the real cost.

The other screen tests show the same duplication in other forms. The comparator screens test loops 200 times at 100 ms and asserts with a caller-supplied description. The Quantar service screens test checks a deadline of 30000 ms with 200 ms sleeps, and its failure message includes the answered dialogs. So there are three loops with three bounds and three message styles. I am moving all of them onto one helper in TestProgram, await(description, condition), and adding dialog(title) for the window lookup. The condition comes second so that multi-line lambdas, such as the one in press, read naturally.

I considered two alternatives. One is to keep a local waitFor and only add a description parameter, as the comparator test already does. The other is to pull in an external polling library. The first still leaves each class with its own timeout. The second adds a dependency just to replace a loop of a few lines. TestProgram already holds find, collect and answered, so the helpers belong there. Each caller then becomes a single line that states its intent: "connected", "disconnected", "modem link up", "modem hung up", "focus on " plus the button text.

There are a few edge cases. The condition in press has a side effect: on every poll it calls SwingUtilities.invokeLater(button::requestFocusInWindow) and then reads hasFocus(). The shared helper therefore has to re-evaluate the supplier on each pass and must not cache it or assume it is pure. Conditions are read off the event thread, as they are now, so nothing changes there. The old dialog scan returned the last matching showing window. I still need to check that dialog(title) picks a showing JDialog with exactly that title and waits, bounded, rather than returning null. Otherwise openScreen would hand back null and the next find would fail confusingly. The shared timeout replaces 30 s, 20 s and 30 s budgets. I need to check that the value chosen in TestProgram is long enough for the modem handshake and the Quantar reads. It would also help for the failure message to keep mentioning the answered dialogs, as the Quantar test's did.

Once the private helper is gone, the Window and BooleanSupplier imports become unused in this file. The comparator test drops its BooleanSupplier import as well. I am also moving the RSSException import into its sorted place among the rss imports. In the Quantar test, shows keeps its name and signature but now delegates to the shared helper, and the former waitFor call sites switch argument order to put the description first.

The existing tests are the check. The connection test should still connect over serial, see the success answer, "Connected" on the status bar and the serial entry in the settings file. The modem test should still find ATDT5551234 and ATH0 in the station log. Comparator and Quantar behaviour should be unchanged. Beyond passing, a stalled wait should fail with its own description rather than "timed out".